The camera launcher and the camera test screen talk to each other through bare numbers. The request code is 103. The result codes are 121, 122, 123, 104 and 105. The lens facing is a raw 0 or 1. These numbers are repeated on both sides and only explained in comments, so it is easy for one side to drift from the other and silently break the hand-off. I want every such value named once and shared by both activities, with the camera facing expressed in the platform's own terms. Behaviour must stay exactly as it is.

Today `getConfig` picks the camera by setting `facing` to 0, or to 1 when the `camera_facing` extra is "back_camera", and passes that to `getCameraInfo`. `startCameraTest` launches the camera test with request code 103. `onActivityResult` checks for 103 and then branches on 122 (stop), 121 (hand a new test back to MainActivity), 123 (camera error), 105 (restart the camera with the returned message) and 104 (send the images). `CameraActivity` produces these same numbers through `setResult` and `changeCamera`. Both sides must agree on them, and the only thing holding them together is matching literals and comments.

For facing I use `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK` rather than a project-defined constant. In Camera2 these are 0 and 1, so the value reaching `getCameraInfo` does not change, and the code now says what it means. `getCameraInfo` probably compares against the characteristic's LENS_FACING, and that still needs a look to confirm.

For the request and result codes I reference shared names from the app's `Constants` class: `CAMERA_RESULT_REQUEST`, `STOP_TEST_RESULT_CODE`, `START_TEST_RESULT_CODE`, `RESULT_ERROR`, `RESULT_SELECT_RESOURCE` and `RESULT_GET_DATA`. `CameraActivity` has to switch to the same names at every `setResult` and `changeCamera` call, or the two sides are only consistent by accident. The `switch` on `resultCode` needs its case labels to be compile-time constants, so these must be `static final int` with literal initialisers. Their values must be exactly 103, 122, 121, 123, 105 and 104, because other activities probably look for 121 and 122 too. Anything else that still uses the raw numbers needs a look. The comments that spell out 103 and 121–123 stay accurate only while the values stay the same.

A test should pin down the round trip through `onActivityResult`. Request 103 with result 122 stops the test, and 121 is forwarded with `setResult`. A 105 result leads to `startCameraTest` and a 104 result leads to `sendData`. An unrelated request code is ignored. "back_camera" and any other facing value still select the back and front lens.